Response handlers decide whether a server reply succeeded by comparing its status code with ApiEndpoints.defaultIntValue. That name reads like a fallback or placeholder, not like the code that means "success". Readers misread the check, and someone could change that value for unrelated reasons. Success checks should compare against a value whose name clearly means success.

In this activity both result handlers unbox the status code and compare it with ApiEndpoints.defaultIntValue. One handles the create-army reply. The other handles the create-cost reply that reads createArmyCoin. Many other screens use the same pattern: login, phone binding, recharge, notifications, photos and more. The comparison is right in intent, but the constant's name hides its meaning. A "default int" might also be used as a generic placeholder elsewhere, so the two meanings are tied to one name. I want a dedicated success constant in ApiEndpoints and every success check pointing at it. I also need to check whether defaultIntValue is used for anything besides success, before deciding whether it stays.

The new constant must hold the same number defaultIntValue holds today, so behaviour does not change. Each call site swaps one name for the other. The unchecked unboxing of the status code and of createArmyCoin stays as it is. A comment in the login handler mentions the old name, so it needs updating too. A test should check that a reply carrying the success value still takes the success path here, for example the create-army reply shows the success toast and closes the screen. Any other status value should still go to the error path.